The reports pane in the channel lobby often previews the wrong flagged item. It is supposed to compare when the first reported post was made with when the first reported comment was made, but the post side currently uses the post's read count instead of its posting time. Both sides also gate their values on visibility flags instead of on whether the item actually exists. The view is also written against post, channel and request names that do not match the chat model it depends on. The pane should compare real timestamps and keep its current loading and avatar behaviour.

Right now the pane builds two numbers, lastPostTimeStamp and postCommentTimeStamp, and uses them to decide whether the post layout or the comment layout is shown. On the post side it fetches a ChannelPost through getPostAccessState with a key from buildPostKey. It then takes readCount when readCountVisible is YES, uses 0 when it is NO, and uses -1 otherwise. A read count is not a time, so a heavily read but old post can beat a recent comment, or the other way round. The comment side does read a timestamp, but only when timestampVisible is YES.

The cause is that the view is coded against the wrong accessors. The record that describes a reported post's state is PostAccessState, fetched through getPost and keyed with ChannelUtil.pipeJoin(channel, firstPost.id). Its meaningful fields are exists and timestamp. The comment record likewise carries an exists tri-state. The fix is to read timestamp when exists is YES, use 0 when exists is NO, and use -1 when it is still unknown. The same three-way shape applies on both sides, so the comparison is like for like. I am keeping the existing structure: a default object when postCount is zero, and -1 when the lookup returns null. Only what feeds the numbers changes. Adding a separate "last post time" query would duplicate what the post record already holds.

Several other names in this view need to follow the model as it is actually named. The request objects take their correlation value through cookie rather than setRequestId. The post's identifier is id, not postId, both for the cached image handler check and for PostImageSelector.pickImage. Channel details come from getChannel, with avatarState, avatarUri and name in place of avatarVisible, avatarUrl and displayName. The default avatar comes from getDefaultAvatarDrawable. I still need to confirm that each of these exists with the expected types, especially that timestamp on both records is something Long.valueOf accepts and that images is still a List of JSONObject.

For edge cases, when postCount is zero the view now holds a fresh PostAccessState. Its id is probably null, so the branch that compares channelPost.id with postImageHandler.postId must only run when a real post was loaded. That branch sits under the post-preview path, and I should check that it cannot be reached with the default object. An item whose existence is still unknown must keep yielding -1 so the pane keeps waiting instead of hiding it. An item that is known not to exist yields 0, which keeps the "no report" outcome unchanged.

Nothing outside this view should need editing. The list-elements requests for "post" and "comment" keep their payload shape and callbacks, and only the key builder and the cookie call differ. The channel-authored comment path still gates the avatar on a YES tri-state before loading through LegacyImageLoader. User comments still fall back to the default avatar drawable.

A test should pin down a post with a large read count but an older posting time against a newer comment, and the comment must win. It should also cover the reverse case, and cover exists being NO and unknown on each side, which should produce 0 and -1. Two more checks are worth having: the cached image handler is dropped when a different post id is previewed, and a channel-authored comment shows the channel's name and avatar only when avatarState is YES.